In the food catalogue screen, tapping the card of a food that is already selected opens the amount editor. Pressing confirm in that editor should only update the amount on the selection. Today it also saves the whole selection straight away: diet records get written for today and the screen may close, though the user never pressed the bottom add button. Confirming an amount should stay a local edit, so the user can keep adjusting or adding foods and commit everything at once through the add button, as in the normal flow.

In FoodCollectionActivity, the amount editor's confirm callback looks up the current selection for the id (falling back to `selected`), replaces it via `withAmount(amount, byUnit)`, calls `renderSelections()`, and then calls `saveSelections()`. That last call is the bug. Confirming an amount goes down the same commit path as the bottom bar's add button. It probably writes today's diet records and may finish the activity. Editing a quantity should not do either.

The fix is to drop the `saveSelections()` call from that callback and keep the in-memory update and the re-render. I considered gating the save behind a flag, or saving only when the popup came from a particular entry point. The callback has no reason to commit at all, though: the existing test adds two foods and only sees records after the bottom bar's `addButton` click, so that button is clearly the commit point. The favorite-change callback next to it is a separate path and I'm leaving it alone. I still need to check whether any flow expected the popup to commit on its own, for example opening the editor on an unselected item directly. If one does, it would now also need the add button.

The test should sign in, open the catalogue for today, select the first row with its add button, and then tap that row's `foodCard` to open the editor. It finds the `FoodCatalogEditPopup` in the window's decor view, confirms without changing anything, and waits up to five seconds for either the activity finishing or any diet record for today. The assertions are that the activity is not finishing and that `dietToday()` is still empty. The `findViewsWithClass` helper from `com.thin.app` is used to locate the popup view.